The filter view model's option lists have misleading names. The list called selectedGenres actually holds the content-type choices, selectedCountries holds the genre choices, selectedLanguages holds countries, selectedYears holds languages, and so on. None of them holds a user's selection; each is the set of labels a dropdown offers. That makes the search and filter screens hard to read and easy to break when someone copies or reorders a dropdown. The lists should be named after what they actually contain. Every screen that reads them should follow, and nothing users see should change.

In the movie info screen, the filter header builds eight dropdowns in a fixed order. Each one reads an expanded flag, a list from the view model and a selection index, then calls FilterComposables.filterDropdown. The lists are bound to locals named tempGenres through tempGenres8. Some come from the f2.v_2 state lists: selectedGenres, selectedCountries, selectedLanguages, selectedYears, selectedStatuses and selectedTypes. Two come from the plain sortLabels and ratingLabels lists. The local names say nothing, and the view model names are wrong. The settings code that fills these lists shows what each one really holds. selectedGenres receives the type labels. selectedCountries receives a header plus the genre names from TempDB. selectedLanguages receives the countries, selectedYears the languages, and selectedStatuses the age rates.

The cause is simply that the field names never matched the data. So I am renaming each field after its contents: typeOptions, genreOptions, countryOptions, languageOptions, ageRatingOptions, and networkOptions for the list previously called selectedTypes. I am choosing "Options" over "selected" because these lists are the choices offered, while the chosen position lives in the separate index states. I considered moving the data so that, say, selectedGenres really held genres. That would touch the fill order in the settings code, the initial single entry the constructor seeds, and the tabs alias. A comment there already warns that moving a clear/addAll pair changes which names a list receives. Renaming keeps every object flowing to the same dropdown in the same order, so behaviour stays identical.

In this screen I rename the locals to match the fields, for example typeOptions, genreOptions, ratingLabels and sortLabels. That way each filterDropdown call reads plainly. I am leaving the expanded and index state names alone, along with the ToggleAction and ResetFieldAction integers. Those integers are tied to which field a reset targets, and the existing comments already stress that a copied block must change the int as well as the state. After this, the first dropdown's state is still called genreExpanded while it shows typeOptions, and the country state shows genreOptions. That mismatch is worth a separate look, but changing those names now would mix a pure rename with reset wiring.

Several other places need to change together. FilterViewModel needs its field declarations and constructor renamed. The constructor seeds genreOptions with its single initial entry, and tabs now aliases genreOptions. The comment about the three search-header dropdowns should name genreOptions. The settings lambda needs its clear/addAll pairs renamed. TitledTextBuilder reads genreOptions at the row index. TabsContentBuilder sizes its rows from genreOptions, and its doc comment should say "genre option" rather than "selected country". I still need to search the project for any remaining reference to the old names, especially reflection or code that reaches networkOptions.

There are few edge cases, since no logic moves. TabsContentBuilder reads the size once before its loop, so an empty genreOptions still produces no rows. The settings rebuild still clears each list before refilling it, so running it twice does not duplicate entries. Casts on the index values stay exactly as they were.

A test should pin down the mapping rather than the names. After the settings rebuild runs, typeOptions should start with the type header and hold the four type labels. genreOptions should start with the genre header followed by the TempDB genre names. The country, language and age-rating lists should likewise start with their own headers. The header's dropdowns should receive those lists in the same order as before, with sortLabels and ratingLabels unchanged.